DetailRefreshRunnable, along with several other listeners and runnables, declares a local variable in each switch branch that copies a static constant from its fragment and is never read. These dead locals clutter every branch, hide the real logic, and trigger unused-variable warnings. The request is to clean them out without changing any runtime behaviour.

In DetailRefreshRunnable, every branch of the switch on action (cases 0 to 3 and default) opens by assigning VideoDetailFragment.INIT_MARKER to a local called marker. Nothing in the branch ever reads it. The branch then does its actual work: on refresh it zeroes fragment.pager.totalCount in some cases and calls fragment.clearItems(), and afterwards it carries on. Reading a static int constant has no side effect, so dropping these declarations is purely cosmetic. The only thing to confirm is that marker is not used further down in any case body, and each case is scoped by braces, so the compiler will flag any leftover reference.

The same dead-local pattern sits in the sibling classes: RefreshRunnable, ReloadRunnable and FilterClickListener with INIT_MARKER, the click listeners, PurchaseDialogListener and VideoDetailTask with DEFAULT_FLAG, and NetworkResponseCallback with DEFAULT_INDEX and DEFAULT_FLAG. I'm clearing them all together. I'm leaving the constants themselves alone, because other code may still reference them. There's no new behaviour to test. The existing refresh paths, pager reset and clearItems on refresh, should behave exactly as before, and a clean compile is the main check.